The term extractor should favour terms that are rare across the whole index. Today a word found in every document scores the same as one found in only one, so the "relevant" terms for a document are not really distinctive.

In the term-vector loop of LUTermExtractor, the weighter gets its document frequency from pTermVectorEnum.docFreq(). A term vector covers a single document, so that value is probably the same for every term and carries no index-wide information. The IDF part of the weighting then has no effect. The fix is to ask the index reader for docFreq of a Term built from pField and the current bytes. Re-counting from the term vectors would not work, because each vector only knows its own document.

Two nearby problems need fixing while I am here. The term text is built with new String over the raw bytes, which uses the platform charset and can corrupt German umlauts, so it should use utf8ToString. In the max-frequency loop, freq() is read before nextDoc() is called on the positions enum, so it needs a nextDoc() first.

The test indexes "angst furcht" in one document and "angst" in another. Both terms occur once in document 0, so only document frequency can separate them, and "furcht" must come out first.